The onboarding food parser still reads the food's old name field, but the local food model now exposes a food's display name under a different property. Food search should match, score and rank foods on the current name so the project builds and results stay correctly ordered.

Right now the search takes each LocalFood, normalizes `foodName`, keeps it as a single unsplit term and scores it. A whole-name match scores highest. Otherwise the score is the number of matching terms, and a food with no matching terms is dropped. Results are sorted by descending score, ties go to the shorter `foodName`, and the list is cut to `limit` coerced to at least zero. The model's property is now `name`, so both the normalization and the length tie-break have to read `name`. If only one changed, the ranking would mix two fields.

I could keep a `foodName` alias on the model instead. I'd rather not leave two names for the same value, so I'm switching the references here. I'm also bringing in `y4.a`, whose purpose is unclear from its name. I need to check that it resolves and is actually used, and I should look for other callers of `foodName`.

Tests should cover these cases:
- an exact whole-name match outranks a partial match
- equal scores put the shorter name first
- foods with no matching terms are excluded
- a negative limit returns an empty list